Two Format dialogs in the word processor mishandle indents and margins. In Format > Paragraph, a left indent that would meet the right indent is not reliably refused. When the user changes both indents together, the new pair should be checked against each other, not the new left against the old right. In Format > Margins, Cancel with no change should leave the document unmodified. If OK refuses one margin and the user then closes the window, any margin OK already wrote should be taken back. Users otherwise get silent bad layouts, spurious save prompts, or half-applied margins.

From the tests I am about to write, the paragraph dialog's OK handling probably compares the edited left indent with the right indent stored on the paragraph. It probably does not compare it with the value in the dialog's right spinner. I still need to read WPParagraphDlg to confirm. Either way, the two behaviours to pin down are clear. Suppose the stored right indent is 3 units and the user sets the left to 4. The column is 6.5 wide, so 4 and 3 overlap. OK must then show the "Margin error" dialog and write nothing to LIndent. Now suppose the user sets left to 4 and also narrows the right to 0.5. OK must accept the pair and store 4 * rulerUnit() as LIndent.

The margins dialog has two separate problems. Cancel probably goes through the same path that writes attributes or marks the document dirty, so a plain Cancel leaves isModified true. The second problem is subtler. OK writes margins one at a time. If the left margin of 2 is accepted and then a right margin of 0 falls below the smallest allowed, the left has already reached the section while the dialog stays open. Closing the window with WINDOW_DESTROY should then restore what the section held before the dialog opened. My guess is that today the partial write sticks.

For the paragraph case, I want the validation to run on the pair of values the dialog is about to commit, before any attribute is set. I could special-case "if the right spinner changed, use it". A single check on the final left and right values is simpler and covers the case where neither changed as well. For the margins case, the dialog could validate every field before writing any. That would avoid partial writes. But the test's expectation is that OK writes the left margin, so the tap holds 2 * rulerUnit() right after OK. That points to remembering the original section values when the dialog opens and putting them back when the window is destroyed. Cancel should simply not write or mark anything when nothing changed.

There are edge cases. Closing after a fully successful OK presumably disposes the dialog anyway, so the restore path must only apply while a refused OK has left it open. Restoring must not itself leave the document marked modified if the net result equals the start, though I am less sure the test needs to demand that. Indents that exactly meet should count as overlap, since the task says "meets".

Testing the refusal needs a way to see and dismiss the modal error dialog. I will run a background thread that polls Window.getWindows() for a showing Dialog titled "Margin error", records that it appeared, and disposes it. The thread is interrupted in a finally block. The tests drive the dialogs through handleEvent with ACTION_EVENT on m_buttonOK and m_buttonCancel, and use the existing spin and field helpers. The margins test checks isModified after Cancel. It checks the LMargin attribute after OK against 2 * rulerUnit(), and again after WINDOW_DESTROY against the value read before the dialog opened.

Other dialogs probably need checking for the same modified-flag and partial-write patterns. Nearby tests cover the font dialog's relative size and page breaks marking the document modified, which suggests the modified bookkeeping is being looked at more broadly. The new tests need imports for Doc, Dialog, Window and assertFalse.